The route options screens (picking an action, an option from a list, then asking for that option's route and its alternatives) have nowhere to keep what the user has chosen between screens. The wizard state needs to carry these choices so the route request and the progress screen can use them.

Today WizardState only holds stepType, which defaults to -1, behind a protected constructor. The new BookmarkWizardStep builds one in start(), sets stepType, stepIndex and an endPoint made from the query's destination, and later builds a RouteRequest from status, notes, startPlace, startPoint, saveToProfile, stepType, stepIndex and website. showScreen(3) shows state.address as the progress title. None of those fields exist yet, so I am adding them to the shared state rather than to the step itself. Subclasses and later screens can then read the same choices, and the step keeps only its screen bookkeeping, the query and the pending request.

On defaults: count starts at -1 to mean no alternative chosen, and saveToProfile starts as a MutableBoolean set to false. It is mutable so a checkbox can toggle it in place, and I still need to confirm the MutableBoolean type resolves. status defaults to 0, which is also a real option, so the step probably has to set it before screen 3. A test should check the fresh defaults, and that createRequest passes status and startPlace through to the request's getters, with the query's origin as the request's end point.